Every game-view test class repeats the same setup: the Robolectric runner, native graphics mode, a device field, and an @After hook that stops the device. The copies can drift apart and make each new test class noisier. The setup and teardown should be defined once and shared by all of these classes.

MiniGameTest, MenuTest, FreePlayTest and LevelTest each declare @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Each also has a private Device field and an @After method that calls device.stop() when the field is non-null. The tests assign device themselves, for example in menu() and level(). I am moving all of this into a shared base class, GameViewCase. JUnit and Robolectric pick up the runner and graphics annotations through inheritance, so each class can simply extend the base. The field has to become protected or package-visible so the subclasses can still assign it.

With that in place, MiniGameTest keeps only its test methods and the imports they use. The null check in teardown must stay, because some tests may never create a device. Alongside this, the repeated star-spawning over the player in FreePlayTest and LevelTest becomes a Device helper. The existing tests should pass with only their star spawning moved into the helper, which shows the teardown still runs for every subclass.